Several names in the app do not say what they hold. HomeActivity's field for the type of the push notification that opened the screen is called currentSection, which suggests a navigation tab. The shared user query factory on User carries a numbered name. WalletActivity's fields for the chosen action and the tokens it needs are misleading too. Readers misread the code. Behaviour should stay the same, with names that match their meaning.

Today openNotifiedUser reads the "com.parse.Data" extra and stores its "type" in currentSection, setting it to null on a JSONException. It then fetches the sender via User.getQuery2(). ParseGetCallback checks that field against "MESSAGES" and opens either a chat or the profile. The Javadoc already calls it "the kind of notification the screen was opened for", so the name is what is wrong. I'll rename it notificationType in the field, its Javadoc link, both assignments, and the read in ParseGetCallback. getQuery2 only wraps ParseQuery.getQuery(User.class), so I'll call it getUserQuery and update every caller. That covers the nearby, live, encounter and adapter queries, ChatActivity, SignUpClickListener and MultiActionClickListener. In the wallet path I'll rename pendingFilter to selectedAction and pendingCount to requiredTokens; WalletActivity still needs a look to rename the fields themselves.

This is a pure rename, so I'm not adding a null guard. The callback still calls equals on a field that can be null after a JSON failure, so behaviour stays the same. The project must compile with no leftover references to the old names. A test should pin down that a MESSAGES push still opens a chat and any other type opens the profile.